When an image's EXIF orientation says it is rotated 90, 180 or 270 degrees, this callback turns the bitmap through a helper in an unclear class, androidx.appcompat.a_2.l. That class name is misleading and its contract is unclear. Rotation should go through a clearly named bitmap helper in the app's own code, so readers know what happens to the image.

In MultiTaskCallback, the orientation is read with getAttributeInt, defaulting to ORIENTATION_NORMAL. The switch then rotates the bitmap for the 90, 180 and 270 cases, passing the angle to androidx.appcompat.a_2.l. The call site only suggests, through its angle comment, that l rotates. I probably need to check a_2 itself to confirm the direction and whether it filters. I will add a small final utility class under com.norsazo.utils with a static rotate(Bitmap, int degrees). It builds a Matrix with postRotate and returns Bitmap.createBitmap over the full width and height with filtering on. The three cases then call that helper.

Matrix rotation is clockwise for positive degrees, which matches EXIF ROTATE_90/180/270 as long as the old helper also turned clockwise. I should compare with a_2.l to be sure. Other orientations, such as the flipped or transposed ones, still fall through with no change. Other callers of a_2.l probably exist and need a look. A test should check that rotate by 90 swaps width and height, and that 180 keeps them the same.